The data-binding inflate helpers pass raw numeric layout IDs such as 2131558538 to inflateInternal. These numbers break, or quietly inflate the wrong layout, whenever resource IDs are renumbered. Each binding should refer to its layout by its generated resource name.

Today ITDeclarationFormBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558538, no parent, and attachToParent false. That integer is a resource ID frozen at one build. The resource table probably assigns IDs in order, so adding or removing any layout can shift it. Nothing in the code says which layout the number means, and a stale value would only show at runtime. The same pattern repeats across the other binding classes, so I'm fixing them all together rather than one by one.

The fix is to use R.layout.activity_i_t_declaration_form, which means importing io.hrms.ixnodor.R. The parent, attach flag and component arguments stay unchanged. I've chosen the R constant over keeping the literal with a comment, because only the constant tracks the build. For each class I still need to check that the layout name matches the binding's views. A test should inflate each binding and assert the root type and its fields are non-null.